In the review card editor, the template button opens a template sheet, but tapping the add button on a template does nothing to the review. Picking a template should fill the review text with that template's content, so users can start from their saved review templates.

ReviewEditFragment already listens on the event bus on the main thread. It handles NianFloatEvent type 112 by writing the value into the rate view. It does nothing for the template case. The template sheet is hosted in the editor's child fragment manager, and TemplateListFragment posts the chosen template as a NianStringEvent with type 144. Nothing in the editor picks that event up, so the choice is lost. The fix that fits the existing pattern is a second @Subscribe handler. It takes NianStringEvent and, when the type is 144, sets reviewEdit() to the event's value. I replace the text rather than append, because a template is a starting point. Other string event types are ignored.

The test should seed a type 893 template step and open reviewCardAdd through ToolsCenterActivity. It then clicks review_template and waits for the sheet's list to load one item. After tapping btn_add, it checks that review_text holds the template body "读后感".